The toolbar's building blocks (the main menu icon button, the overflow dropdown row, and the verse chooser) are private to their files. They cannot be reused or exercised elsewhere in the module, for example in previews or UI tests. They should be reachable within the module without becoming public API.

Right now MainMenuIcon and OverflowDropdownMenuItem are private composables in this toolbar file. The sibling toolbar file has its own private MainMenuIcon and VerseChooser. Only MainToolbar itself is visible outside each file, so nothing else in the module can render these pieces on their own. That blocks previews and tests that want to target a single icon or dropdown row. I'm widening them to internal rather than public. That keeps them out of the module's external surface and still lets module code, including tests in the same module, call them.

One thing to check: both files now declare an internal MainMenuIcon. If the two files share a package, the signatures clash, since one has a non-null tint with a theme default and the other a nullable tint. I need to confirm the packages differ or rename one. Behaviour doesn't change, only visibility. A test should render MainMenuIcon and OverflowDropdownMenuItem directly and check their content descriptions and click handling.